The sprite list in ShowView is filled item by item on the animation thread, while other threads, such as the drawing code, may read it at the same moment. They can see a half-built list or hit concurrent-modification failures. Readers should only ever see an empty list or a complete one.

Right now `balls` is a plain ArrayList field set up empty at construction. The initialize path, called once from the animation thread, calls `createItem` for indexes 0 to count-1 and adds each item straight into that shared list. Any other thread walking `balls` during that loop is iterating an unsynchronized ArrayList that is being changed under it. It can see a partial set of sprites or throw. Without a memory barrier it may also never reliably see the finished list.

I'll build the items into a local list and then assign it to `balls` in one step. I'll also mark the field volatile, so the new reference and the writes made before it are visible to readers. This is cheaper and simpler than wrapping every access in synchronized or switching to a concurrent list. It only works if nothing mutates the list after publication, which seems to be the case, but I should check subclasses and other callers for later `add` or `remove` calls on `balls`. Readers should also take the reference once per frame rather than re-reading the field mid-loop. A test should call initialize while another thread iterates. It should check that the iterating thread only ever sees zero items or `getCount()` items, in index order, and never gets an exception.